The contact photo loading code does not build: the contact request manager and its builder extend and take image-loading types with unclear names that do not resolve here. Contact images should load again through a request manager whose types the project provides and can read.

Today ContactRequestManager extends ldh and its constructor takes lcn, lql and lqt plus a Context. Its h(lrj) override wraps the incoming options in new ContactRequestOptions().d(...) before passing them to super.h. Its c(Class) override returns a ContactImageRequestBuilder built from the inherited fields a and b. The builder has the same problem with lde, lrj, lgu, lex and lrn. None of these names say what they are, and they probably do not resolve in the project, so nothing here compiles. I could try to match a real library dependency to these signatures, but only a small part of it is used. I would rather have a small, readable base class in the project: Glide, ImageRequestLifecycle, RequestManagerTreeNode, ImageRequestOptions and ImageRequestBuilder.

I keep the method names h and c and the fields a and b. The builder and the base's f() and g() depend on them, so c(Bitmap.class) and c(Drawable.class) still reach the contact override. I still need to check that ContactRequestOptions is an ImageRequestOptions and that every override in the builder keeps its signature in step. A test should pin down three things. Glide.d(context) returns a manager whose c, f and g give a ContactImageRequestBuilder. Options set through h are wrapped and become the defaults that new builders copy. A builder created after h runs picks up those options.